OBD trips misbehave in three ways. When the ELM327 adapter echoes the voltage command before its answer, as in "atrv12.6V", the service cannot read the voltage, so the car is never seen to start. When the user has not granted the location permission, starting a trip fails instead of going on without position fixes. When saving a finished trip fails, for instance because there is no network, the trip is lost for good, since it is already marked finished. Trips should start, run and be kept in all three cases.

When a message ends in "V", ObdService strips the first "V" and parses the rest as a float. An echoed answer such as "atrv13.1V" therefore reaches Float.parseFloat as "atrv13.1" and fails, so the car never counts as started. I drop a leading "atrv" before removing the "V". Anchoring it with "^" keeps the plain "13.1V" answer working as before. The test should feed the echoed form and expect 010C to be asked next.

When the trip starts, the service calls requestLocationUpdates for the network and GPS providers without checking the location permission first. Without that permission the call fails and the trip never gets going. I wrap both calls in checkPermission(), as initPositionLocation already does, so the trip proceeds without fixes. reconnect is still set to true either way. Because the test helper now runs this path under a permission check, it has to grant ACCESS_FINE_LOCATION.

At the end of a trip the service saves the Trip from Driving.getTripFinished() in a try block. On a ParseException it logs the error and returns, and by then the trip state has already been cleared, so nothing can retry it. ActivityDiscovered has the same problem and only logs the failure. I could retry inside each caller, but one failed save would still lose the trip once the service or the intent finishes. So both callers go through a new synchronized Driving.saveTrip. It keeps failed trips in a static list, tries every pending trip again on each call, and returns false if the given trip still failed. The service keeps its early return on failure, and the Parse import moves into Driving. The list lives only in memory, so a trip that fails to save is probably still lost if the process dies before the next save. The tests should cover the echoed voltage and the missing permission. Ideally one also checks that a failed save is retried with the next trip.